The document picker has three problems. It crashes when it opens without any preselected paths, because the selection holder has no list yet. When rows are recycled while scrolling, checkboxes keep checked states from other rows. The background scan for documents writes straight into the list the adapter shows, so the list can change under the UI before anyone tells the adapter.

The screen should treat a missing selection as empty and should show correct, stable check states. It should also swap in the scan results only when the scan is done, so the picker is reliable.

In the row binding, `mutableLiveData.getValue().size()` is read with no null check. When the activity starts with no paths passed in, the LiveData probably holds null, and binding the first row throws. I'll read the value once into a local and treat null as a size of zero, so the code falls into the `mCheckStates` branch. The same binding has a recycling problem. If the selected-paths list is not empty, the loop only ever sets the box to checked on an exact path match, so a reused view keeps its old tick. Also, a checked-change listener left over from an earlier bind could fire when I call `setChecked`. So I first detach the listener, then reset the box to false before the match loop. The listener is attached again further down in the binding, which I still need to confirm.

`CustomTask.doInBackground` calls `recursionFile(rootDir, mDataList)` and sorts `mDataList` on the worker thread. Meanwhile the adapter may be reading that list on the main thread, and it is only notified in `onPostExecute`. That is a textbook cause of inconsistency crashes in adapters. Rather than adding locks, I'll give the task its own list to fill and sort. In `onPostExecute` I'll clear `mDataList`, add everything from the task's list, and then update the title count and notify the adapter, all on the main thread. Clearing first also stops duplicates if the task runs more than once.

Tests should cover three things. Opening with no preselected paths must not crash and must use the position-based states. Scrolling with some paths selected must leave only the rows whose paths match exactly as checked. The title count must equal the size of the final list after the scan.